The session-aware data access classes each implement the shared base contract with their own vocabulary. The service-class getter is a function, the request methods are named requestActivationCode, fetchProcessData, validate, createCall and so on, and some return raw DTOs instead of Retrofit responses. The activation-code data access needs to line up with the uniform base contract, as its siblings do, so that the base can run every request the same way.

Today ActivationCodeGetDataAccess overrides getServiceClass() as a function returning responseClass, and it exposes requestActivationCode. That method returns a deferred block yielding a bare AlnoRioActivationCodeGetResponseDto, which it gets through getService().getActivationCode(dto). The sibling data accesses in this package are moving to one base shape: serviceClass is a property, the request hook is execute(request), the deferred block returns retrofit2.Response of the DTO, and the service is reached through the service property. This class has to follow that shape or it will no longer compile against the base. I keep serviceClass as a custom getter (get() = responseClass) and do not use an initializer, because responseClass is declared below it. A getter reads the field only when called, after construction has set it. The KDoc already relies on that, so the ordering stays correct.

I have to import retrofit2.Response. Because getActivationCode now hands back a Response, AlnoRioApi probably needs its signature updated, and I still need to check that. The response model's hypertext field is now named info, so mapResponse passes the converted activationCodecInfoHyperText under that name. activationCode, firstName and lastName are still passed through unchanged, and a null hypertext still maps to null. A test should confirm that execute only builds the DTO from partyId when the block is invoked, that the mapped info is null when the DTO has none, and that the other fields come through intact.